Several screens show an Up arrow in the action bar, but tapping it does nothing, so users have to use the hardware Back key to leave. Tapping Up should close the current screen and return to the one before it, the same way on every screen.

MipActivity is the shared SherlockActivity base. Today it only styles the action bar background on some Android versions, in onCreate. Subclasses such as QrcodeActivity, ShowBigImageActivity, ExpressActivity, BusLineTotalActivity and SendMicrobloggingActivity call setDisplayHomeAsUpEnabled(true), but nothing reacts to the home item, so the arrow is dead. I could handle this in each subclass, but all of them want the same behaviour. Handling it once in the base means new screens get it for free. So I override onOptionsItemSelected with ActionBarSherlock's MenuItem, which needs a new import, and call finish() when the item id is android.R.id.home.

I don't build a parent intent. These screens are simple detail views opened from elsewhere, so going back to the caller is the right result. I still pass every item to super, so menus in subclasses keep working. A test should check that selecting home finishes the activity and that other item ids do not.